When a user asks for a refund on a mine gold order, the reason sent to the server is the checked radio button's Android view id, not which reason was picked. The server should receive the reason's position among the choices, so stored refund requests make sense and stay stable across builds.

Today the refund activity's OnCheckedChangeListener sets `reason = checkedId`. That is the RadioButton's generated resource id, and it goes to refundOrder as the remark. The test follows the same behaviour: it expects `R.id.mine_refund_reason2` back as the stored remark. Those ids mean nothing to the server and can change between builds. The fix is to turn the checked id into the button's position with `group.indexOfChild(group.findViewById(checkedId))`, which gives 0 for the first reason.

Keeping a hard-coded map from id to number would also work, but it has to be updated whenever the layout changes. The child index follows the layout directly, which is why I prefer it. There is one edge case. When the group is cleared, checkedId is -1, and findViewById then probably returns null. indexOfChild(null) should return -1, so "none checked" also comes out as -1.

The test has to change with this. Picking the second of three reasons must store remark 1. The follow-up request that is meant to be refused should send 0 in place of a view id.